The ABR onboarding screens (EnterPhone, EnterId, EnterSMS, PinPan, QuestionsBuro, ErrorBuro) still obtain the main activity through the commons `PublicViewActivity` class. The commons library now exposes that entry point as `PublicActivity`. The screens should use `PublicActivity` so they build and keep navigating correctly.

EnterPhone pushes EnterSMS into `R.id.master_frame` with `ActivityUtils.showFragment`. It passes `isMail` and `abrCode` as params, slide animations, and the fragment manager it gets from `PublicViewActivity.getMainActivity()`. The other flow screens reach the same host the same way, either for `showFragment` or for the `PublicActivityExtensionsKt` helpers `openBureau` and `openFragment`. The commons entry point is now `PublicActivity`, so every import and every `getMainActivity()` call that uses the old name has to move to it. I keep the static `getMainActivity()` accessor as it is and change nothing else. No behaviour change is wanted.

I swap the name at each call site instead of adding a local alias or a wrapper. A wrapper would hide the dependency and leave two ways to reach the host. Since the other screens change the same way, I still need to search the module for any remaining `PublicViewActivity` references, including Kotlin extensions and tests. A test should check that submitting on EnterPhone still shows EnterSMS in `master_frame` with the same params.